When a booking succeeds and the user adds the appointment to their device calendar, the calendar event does not show where to go. The appointment's location names the studio, but the event's location field lacks the studio's street address and city/state. Users need a usable address in the calendar entry, e.g. "120 Harbour Street, Frankston, VIC", so the appointment's location should carry the selected studio's address after booking.

Right now, in AppointmentBookingPresenter, a Booking.Booked result goes straight to view?.onBookSuccess. The appointment passed along is the booked appointment copied with the sessionType, staff and location from the bookable time the user picked. That location names the studio but probably has no address data, so whatever builds the calendar event has only the name to use. The currently selected studio does hold address, city and state, and GetSelectedLocation can supply it. I'll inject it next to the other interactors and call asSuspending() inside the Booked branch, because the surrounding code already runs in a coroutine. On that location I set address to the studio's address, and address2 to city and state joined with ", ". listOfNotNull skips a missing city or state, so no stray comma or "null" appears. If appointment.location is null, the safe call leaves it null.

One caveat is that apply changes the appointment's own location object in place rather than making a copy. The presenter keeps hold of that appointment, so I should still check whether anything later relies on the location staying unchanged. The test should book a session and confirm that the calendar event's EVENT_LOCATION equals "120 Harbour Street, Frankston, VIC". That checks the address and the city/state formatting across the whole flow, along with the title and start time the test already asserts.